Opening a bazi reading for a person named by id should not depend on the payment module. Today the birth date is looked up through the purchase and pay helpers. If that lookup fails or the person is unknown, the reading breaks. The reading should take the birth date from the app's own stored person records. It should fall back to the current user's date when the id matches no one.

Right now, when the intent carries a person id, BaziListActivity fetches the person through PayHelper.getPerson. It then takes the contact's birthday string and turns it into millis with PayManager.getDate. Only after that does it convert the date to a lunar date with DateUtil.solarToLundar. So a plain reading screen pulls in the payment package just to learn a birth date. An id that PayHelper cannot resolve probably ends in a null dereference, since nothing guards the result. With a null id the method already returns UserDates.getUserLunar.

I'd rather read the person list the app keeps itself. I'll loop over PersonManager.getPersons, match personId against each PersonMap's getID, and feed getDateTime into the same Calendar-to-lunar conversion. If nothing matches, I fall back to UserDates.getUserLunar, as the null-id case does, instead of crashing. That lets both payment imports go.

It's still worth checking two things: that getDateTime holds the solar birth time in millis, and that ids compare as strings the same way. A test should cover three cases: a known id gives that person's lunar date, an unknown id gives the user's lunar date, and a null id is unchanged.